The media picker's video tab has no test covering videos that are not MP4, such as QuickTime (.mov) and 3GPP (.3gp) clips from the camera folder. Nothing checks that their length label stays correct when the device is in a time zone offset by half an hour. Add a regression test for both, so a missing clip or a label like "30:01" for a one-second video is caught.

The existing tests in ActivityMediaSelectTest register items through MediaLibraryStandIn and check that an MP4 video comes back from getMediaSourcesByType with a duration of 1_000L and a width of 160. Two things are not covered. The listing is never exercised with other video MIME types, so a query or filter that only accepts video/mp4 would go unnoticed. The duration label is never checked under a time zone whose offset is not a whole number of hours. If the label is built by formatting a Date or timestamp in the default zone, a one-second clip would read wrong in a zone like Asia/Kolkata (+5:30), and the minutes would be off by 30 while whole-hour zones still look fine. Half-hour zones are what expose that.

I write one test that sets the default zone to Asia/Kolkata and restores the previous zone in a finally block, so no other test sees it. The test copies the splash.mp4 asset into the Camera folder under app.getExternalFilesDir as d.mov and e.3gp, and registers each with its own MIME type and a 1_000L duration. It then expects three entries under R.string.media_video, probably the two new clips plus one video that the shared setup already provides; I need to confirm that. It also expects tv_video_duration on the first child of page 1 to read "00:01".